Writing a schema out as a DTD goes wrong when an element can contain itself, for example an element whose optional group refers back to it by id. The writer should finish normally and emit exactly one declaration for such an element, with its own name in its content model, such as b declared as (b)?. Recursive structures are common in real schemas, so this matters.

DTDParser builds each element declaration on demand. It first checks whether a declaration for the element's name already exists and returns it if so. Otherwise it starts the "<!ELEMENT name " string and walks the node's children. The entry only goes into declerations after the children are processed. When a child is a reference back to the same element, the lookup finds nothing yet and the builder starts over on the same element. That probably recurses without end, or at least declares the element again.

The fix I choose is to record the element in declerations as soon as its name is known, before the children are visited. The nested lookup then returns early and the element is declared once. I prefer this to passing a separate visiting set through the recursion, because the existing map and early return already do that job. Two things still need a look: that the complete declaration later replaces the partial entry, and that the writer emits only full declarations. The test extends the existing choice case with b, which holds an optional group referring to itself. It should check that the output contains "<!ELEMENT b (b)?>", that the earlier declarations for r, x and a stay unchanged, and that the result still parses with root r.